The guest sign-in helper in the test host still waits for the dashboard to come up in front. But the dashboard now opens a tutorial prompt in front of itself for a new account, so the wait never ends. Tests need to reach the dashboard with the tutorial skipped, and the tutorial test needs to reach the prompt itself, just as a new player sees it.

Today loginAsGuest launches Login_Activity, waits for the login buttons, taps "guest", waits for Activity_FacebookAdd, taps "btnthanks" and then waits up to 60 seconds for Dashboard_Activity. For a new account the dashboard now opens Activity_start_tutorial in front of it. I will split the flow in two. One step ends when the tutorial prompt appears, so the tutorial test can tap "btn_start_tutorial" from there. The other step skips the tutorial: it waits for the prompt, taps "btn_skip_tutorial", and waits for any activity other than the prompt. I return what surfaces instead of asking for Dashboard_Activity by class. The Facebook sign-in in ScreenTest creates a new dashboard instance, and the gift screen can appear before the prompt, beneath it.

loginAsGuest then runs both steps. Callers that expect a dashboard still get one, and ProfileTest can now keep it and read its coin count. Other callers need updating too. The Facebook sign-in path now skips the tutorial after its new dashboard appears. The gift test skips the prompt before it waits for Activity_GiftScreen. The tutorial test drops its manual launch of the prompt. Tests should confirm that the prompt really opens by itself for a new guest.